The time-rounding helpers in Spaces2Helper are hard to read. Their parameters and locals are called `ship` and `localShip`, though they hold a minute value or a ZonedDateTime. A parsed time is stored in `lOcalTime`, and the interval parsing keeps a throwaway variable that is also named `ship`. Anyone maintaining the start/end time defaults has to guess what these names mean. The names should describe what they hold, and the behaviour of rounding minutes to the configured selector intervals and computing the default start and end times must not change.

getDecrementIntervalMinute and getIncrementIntervalMinute take an Int called `ship` and copy it into a mutable `localShip`. They then walk intervalMinutes and pair each entry with the next one, using 60 after the last. The decrement version sets the result to the lower bound whenever the minute falls within min..max inclusive. The increment version keeps an exact match and otherwise takes the upper bound. getDecrementDateTime and getIncrementDateTime take a nullable ZonedDateTime, also named `ship`. They fall back to the meeting's current time, round its minute, and add the result to the hour-truncated base. The logic works. The trouble is that the names say nothing about the values. "ship" is unclear in this context, and it means an Int in one function and a ZonedDateTime in another.

I want a rename only. The minute functions take `minute` and accumulate into `rounded`. The date-time functions take `dateTime` and compute a `base`. `lOcalTime` in the date parsing becomes `localTime`. In the intervals parser, the temporary `ship` is no longer needed: `it.toString().toDoubleOrNull()?.toInt()` inside mapNotNull returns the same thing in one expression. I could also simplify the loops, for example into a lastOrNull search. I'm not doing that. The iteration order matters: on shared boundaries the later interval wins, and the increment branch can be overwritten by a later iteration. The comments describe exactly that behaviour, and rewriting the logic would risk changing it. Keeping the statements as they are keeps this a pure readability change.

The boundary cases stay the same. With intervals 0, 15, 30, 45, decrement maps 15 to 15 because the later interval wins at a shared edge, 37 to 30, and 50 to 45. Increment maps 30 to 30, 37 to 45, and 50 to 60. The 60 reaches getIncrementDateTime, and plusMinutes on the truncated hour rolls it into the next hour. An empty interval list returns the minute unchanged, because `rounded` starts as the input. Non-numeric entries in the settings array are still dropped by mapNotNull, and a non-ARRAY setting still returns the default list.

There is a catch with the renamed parameters. In Kotlin, callers that pass them by name, such as `getDecrementDateTime(ship = …)`, would stop compiling. I need to search the project for named-argument uses of `ship` on these four functions and update them. Positional calls and default-argument calls are unaffected. No other identifiers in the file depend on these locals.

The Chinese doc comments describe behaviour, not names, so they stay as they are. The English explanatory comments already use "minute" wording and still match.

Tests should pin the existing mapping so the rename is shown to be behaviour-neutral. With intervals 0, 15, 30, 45, decrement should give 15→15, 37→30 and 50→45, and increment should give 30→30, 37→45 and 50→60. An empty list should be an identity. getIncrementDateTime at minute 50 should land on the next hour at :00, and getDecrementDateTime with a null argument should use the meeting's current time. For parsing, an array with a value like "30.0" should yield 30 and skip unparsable entries.